The order-progress header in the CysaDex fragment's list is handled against the wrong customer model. The list-insertion check and the cast used when syncing the active order both expect `CustomerOrder`, but the entries actually present are `OrderLineItem` objects. As a result, an existing order entry at the head is not recognised and replaced, and the cast on resume can fail. Order progress should display and sync correctly for logged-in users.

Right now, when `showOrder` is set and the user is logged in, the list gets an "orderProgress" marker at index 0. That happens only if the list is non-empty and does not already contain the marker. If the head is a `CustomerOrder`, it is replaced in place; otherwise the marker is pushed in front. Later, in the resume/refresh path, `orderProgressView!!.i` is cast to `CustomerOrder?` and assigned to `activeOrder` before `syncOrderProgress()` runs. The order model these values carry is `OrderLineItem`. So the `is` check never matches and the head entry is pushed down below the marker instead of being swapped out. The nullable cast also throws a ClassCastException whenever the view holds a real item.

The fix is to point both the type check and the cast at `OrderLineItem` and swap the import. The comment describing the replace-vs-push rule also needs updating so it stays accurate. I'm keeping the `as ... ?` cast rather than switching to `as?`, because a null view item should still yield null. Whether `activeOrder`'s declared type in the presenter already accepts `OrderLineItem` still needs a look.

A test should cover three cases. An `OrderLineItem` at index 0 is replaced by the marker. Any other head gets the marker prepended. An empty list stays empty.